The splash test that follows the forced city pick builds SelectCityActivity by hand, waits on its list in its own way, and loops over the hot-city grid to click 杭州市. That logic repeats what the city-selection tests already do for opening the screen and finding a labelled row. Two copies can drift apart, so a change to how the city list loads could leave the splash test waiting on the wrong condition. The splash test should drive the city screen the same way the city-selection tests do.

Today, once SplashActivityTest confirms that the next intent targets SelectCityActivity with MUST_SELECT_CITY_FLAG_KEY set, it builds that activity with Robolectric. It then waits until texts(cities) contains "杭州市" exactly twice, takes the hot grid rvCity from the first child of rv_all_city, and clicks every child whose tv_hot_city_name reads 杭州市. The wait condition hard-codes one guess about when the list has loaded. The click loop has no failure path: if no child matches, nothing is clicked, and the test only breaks later, when there is no started activity to use.

SelectCityActivityTest already has open(Intent), which builds the activity and waits for the whole list and the hot grid, and row(list, textId, text), which returns the child whose label has that text. Both are package-private and the splash test lives in a different package, so I am making them public and calling them instead of keeping a near-copy. I could pull them into AppTest, but they are about one screen and belong with its tests. Once the inline wait goes, the Collections import is unused.

What to check: row should fail clearly, or at least return nothing clickable, when the label is missing, and I still need to look at how it behaves in that case. Because open waits for the full list, opening the screen may be slower. The rest of the test still has to hold: the intent from the click leads to MainActivity, and HomeFragment shows the chosen city.